The enrolled-course lecture test clicks the second list row without confirming which lecture that row holds. It should first check that the row shows "Installing the JDK: Install a JDK and check javac." so the test really proves the right lecture opens.

The test waits for `EnrolledCourseFragment.items` to reach 6 and populates the `ListView`. It then clicks `item_layout` on child 1 and only checks that the next started activity is `LectureDetailActivity`. If the row order or the bound data were wrong, it would still pass. So before the click I assert that child 1's `chap_title` reads "Installing the JDK: Install a JDK and check javac.". That ties the row position to real content. The risk is that the test now depends on the fixture's exact text and order, which is what I want it to pin down. The `assertTrue` import is unused here, so I drop it.

Alongside this, `EnrolledCourseDiscussionFragment` assigns `EnrolledCourseDetailActivity.discussionList` only after discussions load. I move that assignment to view creation and leave the adapter assignment where it is. An unused `ListView` import elsewhere goes too.